The pending-changes endpoints fail once the undeployed-policies directory has been removed, which happens after a commit, a rollback or "forget". Listing and counting should then report nothing pending, not fail. PendingChanges also hard-codes the deployed and undeployed directory paths. It should use the same locations as the policy document store, so that a configured location is honoured in both places.

PendingChanges walks the policy directories with dirWalk, which calls dir.listFiles() and loops over the result. listFiles returns null when the directory does not exist. So once UNDEPLOYED_DIR is gone after a commit, a rollback or a forget, the loop throws a NullPointerException instead of reporting an empty set of changes. The simplest fix is to return the list unchanged when listFiles gives null. That treats a missing directory as "adds nothing", which is exactly what an absent undeployed directory means. I prefer this to creating the directory on demand, because that would be a side effect of a read-only query. The guard also covers other reasons listFiles can return null, which seems acceptable here.

DEPLOYED_DIR and UNDEPLOYED_DIR are literal "/etc/policies" and "/etc/undeployed_policies". PolicyDocumentStore already resolves these from its properties (dir.deployed and dir.undeployed), falling back to the same literals. I'll point the PendingChanges constants at those fields. That means making PolicyDocumentStore and its two fields public.

A test should save a change and check that it is listed and that the count is non-zero. It should then forget the changes via GET /pending_changes/forget and via DELETE /pending_changes. After each, the list should still return a changes array, and the count should match what remains in the undeployed directory, which is zero if the directory is missing.